The HUD drawing code passes bare numbers such as 20, 24, 36 and 33 as text and image anchors. So does the rest of the game, which also uses bare key codes like 50 to 56. Nobody can tell at a glance which corner or edge a string is pinned to. I want every anchor and key code written as the named MIDP constant, with rendering and controls left exactly as they are.

In the static method a(Graphics), the background image and the four HUD strings are anchored with literal integers. The score uses 20, the level label in the top-right uses 24, the lives/balls line at the bottom-left uses 36, and the centred countdown or message uses 33. These are sums of Graphics flags. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 36 is BOTTOM|LEFT (32+4) and 33 is BOTTOM|HCENTER (32+1). The message anchor is the easiest to misread, because it sits at the screen midpoint but hangs from its bottom edge rather than being vertically centred. A name makes that visible.

I'll swap each literal for the OR of the matching Graphics constants. That gives the same integer, so placement can't shift. A single shared constant per anchor is not worth it, because writing the flags inline reads directly at each call site. The same cleanup applies to the menu, main-game and test-helper code, where key codes become Canvas.KEY_NUMx and anchors such as 17, 3, 6 and 10 become named flags. I still need to check that every converted value decodes to exactly the same number. Tests should pin down that navigation and the cheat sequence still work when driven through the named key constants, and that HUD positions are unchanged.